In the memory-copy screen, and in the related crossover, hands-free and equalizer screens, device state and sizes are written as bare numbers. A Z3 version check compares against 1, the GEQ band count is 31, a USB status of 5 means the cable was pulled out, and menu slot 3 is the hands-free entry. Nobody reading these checks can tell what they mean, and a typo would go unnoticed. Each value should be written under a meaningful name, and the behaviour must stay exactly the same.

Z3CustomMemoryCopy has three spots where meaning hides behind a raw number. The crossover copy only copies the TD slopes when getZ3Ver() equals 1. copyGeqParams reads and writes 31 GEQ values for each of the eight sets. onUsbStatusChanged sets menu flag 3 to 1 when the status is 5. The sibling activities use the same numbers for the same things. CMSetActivity and Z3HandsFreeMode compare the version against 0 and 1 and treat status 5 the same way. Z3Equalizer passes 31 as the band count. Because the files don't share named values, the numbers can drift apart, and a reader has to know the protocol to follow the branches.

I will use shared names that every activity can see, probably defined in BaseActivity or an interface it implements; that still needs a look. They are Z3_FD and Z3_FDTD for versions 0 and 1, MAX_LINE_COUNT for 31, USB_STATE_PULLED_OUT for 5, and MENU_POSITION_HANDS_FREE for 3. The coefficient sizes 4097, 48 and 186 and the crossover gain and delay limits get names too. Giving each class its own private constants would recreate the drift I'm trying to remove.

Every constant must hold the exact literal it replaces, or behaviour changes without anyone noticing. Some calls still pass 33, 31, 0 and 30 straight into ZTuneGeqMultiBandCalc. Those are argument positions with their own meaning, so I'll leave them alone rather than force them under MAX_LINE_COUNT. Tests should check a few things. The TD slopes are copied only when the version is Z3_FDTD. Each of the eight sets moves 31 values. A pulled-out USB status sets flag 1 on menu slot 3 after the superclass handler runs.